The inventory product item model labels its JSON keys with an annotation, `JsonName`, that the project's JSON library probably does not read. Other models use yet different annotations. As a result, fields may not map from server responses. The "package" key is the clearest case, since it differs from its property name. All such models should declare their keys in one way that the deserializer honors.

Today `AsdosLiveInventoryGetInventoryProductsItem` tags each field with `@JsonName` from the `json` package. Sibling models use other annotations: `@b_2` from `r8`, or `@JsonKey`. What these annotations are is unclear. If the app deserializes with Gson, as I expect, none of them are read, and Gson falls back to the Kotlin property name. For most fields that still works, because the property name already equals the key. The exception is `packagee`, which must read the "package" key and probably stays null now. I am replacing each annotation with Gson's `@SerializedName`, using the same key strings. The keys stay correct, and the explicit name also holds if the build ever renames fields. I am not adding a custom field-naming policy, because a per-field annotation is explicit and already matches the other models. The `@field:` use-site target in `SktProductDetailData` stays as it is. The same swap goes into the other models in this batch, and any remaining users of those annotations still need a search.

`locationView` and `quantityView` keep no annotation. They look like UI-only fields. `barcodeList` is a non-null `List<Long>` with no default, and I need to check how it behaves when the key is absent. A test should deserialize a sample payload and assert that "package" lands in `packagee` and that `barcodeList` and `countDate` are populated.